The offline test login step resets private static state in Navigator and AntiShakeUtils through reflection before every run. This ties the test to internal field names, so it breaks on any rename. The step should stop depending on those internals.

Right now the login step in OfflineSteps does two things after its JSON filtering and before it checks UserSPF. It uses reflection to clear the static lastNavigation map on Navigator. It also sets AntiShakeUtils.lastId back to View.NO_ID. Only after that does it either return early for user 1001 or drive LoginActivity and click tv_login_account. The reflection needs the exact private field names and throws IllegalStateException if either one is missing, so the step fails on any internal rename.

I'm deleting the whole try/catch and leaving the rest alone: the JSON filtering, the isLogin/getUserId early return, and the LoginActivity flow. The main risk is that the anti-shake or navigation throttling now carries over between steps and swallows the tv_login_account click. I still need to check whether that throttling can block the click without the reset. A test should confirm that the login flow reaches a logged-in state for user 1001 when steps run one after another, and that a second run exits through the early return.